The product details screen still reaches its backend endpoints over plain HTTP: the bill-user query, product detail, yield select, account state query and customer risk search. The app's backend calls are moving to HTTPS across all screens, and this one should follow. Every request this activity makes should use an HTTPS address. The response handling that recognizes which call returned, such as the account state result, must keep working. Users should see no change beyond the requests going over HTTPS.

This activity hardcodes its endpoint addresses in two ways. Some sit in fields: billUserUrl, detailUrl and yieldSelectUrl. Others are written inline in sendRequest calls, namely accoutStateQuery and cusrisksearch. The success callback then picks a branch by comparing the returned url with literal strings, for example url.equals on the accoutStateQuery address. All of these use the http scheme. The job is to switch each one to https while leaving the host, paths, HTTP method, request ids and flags exactly as they are.

The comparison in the callback is the trap. If I change the sendRequest literal for accoutStateQuery but not the equals check, the request still goes out, but its branch never matches. The session-expired handling would then be skipped without any error. So every place that builds a URL and every place that matches one has to change together. The other branches in the callback probably compare against the fields, so they follow automatically, but I should check that no other http literal is left in the file. A shared base-URL constant would avoid this duplication. That is a wider refactor across many activities, though, and the other screens are getting the same literal-by-literal scheme change, so I'll keep to that approach here.

Some things still need a look outside this file. The server at that IP has to answer on HTTPS with a certificate the app's HTTP stack accepts. Any network configuration that lists cleartext hosts should also be checked. A test should confirm two things: every request from this screen goes out with the https scheme, and an account-state response still reaches its branch and updates the cached state.